When switching accounts from the book-activation web page, an exception thrown while signing out the current account or re-authorizing leaves the flow stuck. That failure should be logged, and the account module should still open, so the user can carry on instead of being stranded.

In BookActivateJsInterface, the account-switch path launches a coroutine on the main dispatcher in the activity's lifecycleScope and shows a loading dialog. It then runs WelderexAppAccountApi.quitCurrentAccount() and WelderexAppRequestApi.auth() inside withContext(Dispatchers.IO). If either call throws, the exception escapes the coroutine. The code that follows never runs: the step that pushes the post-switch state to the page, and opening the account module. The loading dialog probably stays up too, and the uncaught exception may crash the app, depending on the scope's handler.

I'll wrap the withContext block in a try/catch that logs through WelderexLogApi.exception(TAG, e) and lets execution continue to the existing push-state and open steps. Catching Throwable also catches coroutine cancellation. If the lifecycle is destroyed mid-call, we must not swallow that and go on touching the activity, so I rethrow kotlinx.coroutines.CancellationException first. That needs a new import. A test should check that a throwing auth() still opens the account module and logs the error, and that cancellation is not logged and does not proceed.